Banner text and background colors passed through LguplusExtras are ignored whenever they are ordinary opaque colors. Asking for opaque black text or a 0xff336699 background leaves the ad view unchanged, because only values that are positive as ints get through. Any color a publisher sets should reach the banner view. Leaving the extras at their default should still keep the view's own colors. This matters because opaque colors are what publishers normally use to match a banner to their app, and today styling through the extras has almost no effect.

Right now the adapter's banner path calls setTextColor and setBackgroundColor on mAdView only when extras.getTextColor() or extras.getBackgroundColor() is greater than 0. Every ARGB color with the top alpha bit set is a negative int, so every opaque color is dropped. The comment there only describes this, naming the default 0xffffffff (-1) as one of the colors that leave the view's own color. The check was meant to detect "not set," but it also throws away real values.

I want the check to test for the default itself: apply any value that is not 0xffffffff. That keeps "unset leaves the view alone" and lets opaque colors through. One case remains: a publisher can't ask for pure opaque white, because it is the same value as the default. Telling that apart would need a separate "was set" flag in the extras, which is a bigger change than this needs. Also, 0 (fully transparent) used to be skipped and will now be applied. I'll rewrite the comment to describe the new rule.

For the test, the helper that requests a banner has to let me reach the view and choose the extras. So it takes a LguplusExtras argument and returns the adapter, and I get the LGUDMPAdView from getBannerView. The existing calls pass plain new LguplusExtras(), so the no-fill, internal-error and network-error checks keep their current meaning. The test should pin down two things. First, default extras leave the view's background color at 0. Second, extras with text 0xff000000 and background 0xff336699 show up exactly as those values on the view. Both are negative ints, which is exactly the case the old check rejected.